The dropdown menu content lambda uses confusing local names. The receiver scope is stored in a variable called `DropdownMenu`, which reads like a type or composable. Each item's label is held in a bare `str`. Readers of this code mix up the scope, the menu and the item text. I want clearer names, with no change in behaviour.

In `DropdownMenuContent.a`, the first argument is cast to `i0.v_2` and stored as `DropdownMenu`. It is then passed to the null check `Pf.k_2.f` with the message "$this$DropdownMenu". A capitalised local that matches a composable name is misleading, because it is really the menu's receiver scope. I'll rename it `menuScope`. The check message stays exactly as it is, since it names the original receiver parameter, and changing it would alter the exception text. In the item loop, each element `next` is cast to `String` and held in `str`. That value is the visible label handed to `DropdownFieldUi.dropdownMenuItem`, so `text` says what it is.

This is purely a rename of locals. The skip condition on `changed & 17`, the selection logic around `nearSelected` and `selectedIndex`, and the cached `onClick` all stay untouched. I rename rather than inline the casts, so the null check still runs on the receiver before the skip condition. No test can observe local names. The existing UI behaviour, selected-item highlighting and the exact null-check message should all stay the same.